The two comment-fetching methods in NetworkApi have swapped names. getCommentReplies hits /api/comment/list and getCommentList hits /api/comment/replies. Every caller has to pick the opposite-sounding method, which is confusing and invites bugs. The names should match the endpoints they call, and callers should keep their current behaviour.

In NetworkApi, getCommentReplies is documented as the news article's comment list (latest by cursor, or hot by page) and requests /api/comment/list. getCommentList is documented as the replies to one comment and requests /api/comment/replies. In CommentListController, the reply branch, which uses parentComment.commentId and level, calls getCommentList. The top-level branch with rangeType 1 and the "DYNAMIC" engine calls getCommentReplies, and so does the requests[0] fetch. Each call reaches the right endpoint, but only because the names are backwards. I'll swap the two names in NetworkApi so each matches its endpoint and javadoc. Then I'll flip every call site so it still reaches the same URL.

Adding correctly named wrappers and deprecating the old ones would leave the misleading pair in place. A clean rename is simpler. Both methods take the same CommentParam and callback types, so the compiler won't flag a missed caller. I have to find them all by hand: this controller, NewsDetailsActivity and CommentJobsTest, and probably a project-wide search for anything else. A test should pin down that getCommentList requests /api/comment/list and getCommentReplies requests /api/comment/replies.